When someone types quickly in the recordings search box, the list can end up showing the wrong rows. A result that still matched (for example Ann for "a") may vanish before it is displayed. Each filter result must keep its own matches until it is shown.

The filter in RecordingListAdapter keeps one matchedRecords list and reuses it on every run. results.values points at that same object. Filtering runs on a background thread and publishResults runs later. A second performFiltering can therefore clear and refill matchedRecords before the first result is published. The earlier result then shows the later pass's contents, or an empty list, instead of its own matches. The field's comment already puts the burden on publishResults to copy in time, and nothing enforces that. I could make every publishResults copy first, but the race happens before publishResults gets to run. The simplest fix is to hand out a fresh ArrayList built from matchedRecords in performFiltering, while keeping the reused scratch list. count stays matchedRecords.size(), which equals the copy's size. I'll update the comment to match.

CallRecordAdapter (matchedLogs) and RecordingAdapter (filteredResult) use the same pattern and need the same copy, along with RecordFilter's doc comment. A test should do four things: run performFiltering("a"), then performFiltering("z"), then publish the first result, and assert that the adapter's list still holds the "Ann" record.